The two image-loading helpers in CommonUtils, the bookshelf loader and the favorite-screen loader, take a parameter called `drp`. When the local cover file is missing, the method falls back to this value. The name says nothing about that, so anyone calling or changing these methods has to read the body to find out what to pass. Please give the parameter a name that says it is the online cover URL used as a fallback. The related comment should match. Behavior must not change.

Both `usePicassoLoadImage` and `usePicassoLoadImageInFavoriteScreen` start the same way. If the path is not an online one according to `isViewBookOnline`, they treat it as a local file. If that file exists, they turn it into a file URI. Otherwise they replace the path with the value of `drp`. In the favorite-screen variant, a comment explains that a remote path, including a remote `drp` fallback, is loaded only while the network is available. The only problem is the name: `drp` is unclear, and its job as the remote cover URL only shows from how it is used.

I'll rename the parameter to `onlineCoverUrl` in both signatures, update the two assignments, and update the comment so it names the new parameter. Java parameter names do not affect callers, because arguments are positional. So there should be no call-site edits and no change to overload resolution. I will still search the project for any javadoc or `@param` text that mentions `drp`. The existing javadoc only lists `pathOnlineOrFile`, so I won't add new docs beyond the rename.

Nothing else changes. The `synchronized` modifier, the cancel-pending logic, the null check, the network gating and the Picasso transformations all stay as they are. No new test is needed beyond confirming the project compiles. If there are existing tests for these loaders, they should still pass unchanged. A missing local file should still fall back to the second string argument, and a null fallback should still produce the default image in the favorite screen.